In a majority vote configured with one list plus individual candidates, a tie for the last seat brings up the manual drawing of lots. If the user cancels that drawing, the list must stay as it was. That means it keeps its candidate and is not emptied or otherwise changed. This path needs a regression test so a cancelled draw in the evaluation menu cannot corrupt the election data.

The evaluation test class already covers majority votes, for example the case that ends with M1 and M2 elected. It also covers ties on the last seat under proportional lists, where lots are drawn by hand or by the computer. The combination it lacks is the majority vote with one list (setMehrheitswahlEineListe) and individual candidates, where manual lots (setComputerWuerfelt false) are needed and the user presses "Abbrechen". In that setup the list is probably treated together with the individual candidates in a merged way during the count. A cancelled draw could then leave it missing its candidate or changed in some other way. I want to pin down that it keeps its single candidate.

The setup is a list with one candidate at 9 votes and two individual candidates E1 and E2 at 5 each. I cast 10 ballots and set the list vote to 0 seats and status 0 so that it stays out of the way. The dialog action clicks "Abbrechen". Then I step through group states 3, 5 and 6 via setStatusAlleGruppen, so the evaluation and the lot dialog are actually reached. The assertion is that getAnzahlKandidaten on the list is still 1. I am not asserting who is elected, because after a cancel that is undefined. The test only checks that the data stays intact. Whether the production code already handles this correctly still needs checking when the test runs.